The phone glyph on the About screen draws with a distorted outline: partway through, the path jumps sideways, so the following curves land in the wrong place and the shape no longer returns to its starting point before it closes. The icon should draw the intended phone handset, and a test should catch this if the outline drifts again.

In `AboutContent`, the phone path is built with relative `curveToRelative` calls. One absolute node is added straight into `path.nodes` between two curves, and that node is `new HorizontalLineTo(20.0F)`. An absolute move to x = 20 at that point moves the pen sideways instead of down. Every relative curve after it is then offset horizontally, so the outline does not come back to where it began. The intended segment is a vertical line to y = 20. I'll replace it with `new VerticalLineTo(20.0F)` and swap the import. The node stays inserted directly into the list at the same place. The existing comment says its position fixes where it is drawn, so moving it or routing it through a different builder call risks breaking the ordering. I'll update the comment to say "vertical" and "y".

In `AboutScreenTest`, after the back-navigation check, I'll walk the first path of `GeometryBuilder.phoneIcon` and track the pen position. I'm assuming that icon is the same phone glyph `AboutContent` draws; that still needs a quick check. The walk handles each node as follows:
- `VerticalLineTo` sets y absolutely.
- 'M' sets both coordinates.
- 'c' adds the curve's endpoint from args 4 and 5.
- 'l' adds args 0 and 1.
- Any other non-'Z' command adds args 0 to x only, which matches a relative horizontal line.

The walk should end at (6.62, 10.79) within 0.001, which is the start point the outline has to return to. It is deliberately minimal: a relative vertical command would be tallied wrongly, so the walk needs extending if the path ever gains one. The test needs imports for `GeometryBuilder`, `List`, `PathBuilder` and `VerticalLineTo`.